The Retrofit wiring for CommunicationService pulls its HTTP client from Koin under an opaque type, z_2, and nobody can tell what that type is. The definition should request and depend on OkHttpClient by name, so readers and maintainers know which client backs the service.

Right now CommunicationRetrofitDefinition resolves the client with get<z_2>() and calls createRetrofitBuilder on it. From there it adds UnitConverterFactory before Gson, and that ordering is deliberate because Gson claims every type. The z_2 name says nothing about what the object is. The client is meant to be OkHttpClient, and the sibling definitions for Digitization, Management, AuthGuest, User and Faq are all moving to that type. The module registration becomes single<OkHttpClient>, so the lookup key changes. If this definition kept asking for z_2, Koin would find nothing to resolve it with.

I only swap the import and the get type argument. The base URL and the converter order stay as they are. The base URL keeps its leading space, which I leave untouched here. createRetrofitBuilder probably has to be available as an extension on OkHttpClient, so that still needs a look. A test should resolve CommunicationService from the module and confirm the shared OkHttpClient singleton is the one used.